The home feed adapters and shared base views look up layouts, drawables, strings, colors and view ids through an AppResources class instead of each module's generated R class. I want these lookups moved to the standard R references so the code follows the normal Android convention and builds against generated resources.

In HomeCollectionAdapter, getLayoutId returns AppResources.layout.home_dzj_item_home_collection. When there is no cover URL to load, the image falls back to AppResources.drawable.common_ic_empty. The same indirection appears in the img-and-text scroll adapter and view, in WebFragment's layout, ids, string and poster drawable, and in CommonEmptyView's strings, colors and drawables. The module's own generated R class already carries these identifiers. That makes the AppResources layer a nonstandard path that every resource lookup has to go through. Whether that class stays in use anywhere else still needs a look.

The fix is a mechanical swap. In each file I import the generated R class of the module that owns the file: com.lorvario.homedzj.R for the home module, com.common.base.R for the common base classes. Then I replace every AppResources reference with the matching R reference. Field names stay exactly the same, so behaviour should not change. One point needs checking. common_ic_empty and common_ic_empty_four_three are used from the homedzj module, so they probably come from a dependency and must still resolve through homedzj's R under the project's non-transitive R setting. A build of both modules, plus a smoke check that empty-cover items still show the placeholder, pins this down.